A file uri such as "file:/storage/x" does not resolve to the right file today. It loses its leading slash and becomes a relative path, and any later "file:/" inside the path is also cut out. When the file cannot be read or cached, callers get an IllegalArgumentException instead of an IOException. Such uris should map to the intended path, and read failures should surface as IOException.

Today `file` is built by calling `StringUtils.replace(uri, "file:/", "")` whenever the uri starts with "file:". That takes off the slash that belongs to the path, so "file:/sdcard/a.epub" becomes "sdcard/a.epub", which resolves against the working directory. It also deletes every other "file:/" in the string, so a directory name that happens to contain that text gets corrupted. The doc comment even records this as intended. I want only the leading "file:" scheme removed, so I'll use `StringUtils.removeStart(uri, "file:")` and rewrite the comment to match. A "file:///x" uri then leaves "//x", which `File` probably normalises to "/x"; that case is worth checking. Uris without the scheme still pass through as plain paths.

The second problem is in the read path. `requireNotNull(x) { IOException(...) }` does not throw the IOException. It throws an IllegalArgumentException whose message is the exception object's string form, so callers catching IOException never see it. I'll use an explicit null check that throws, and an elvis `?: throw IOException(...)` on the result of `cacheDocument`. `documentFile` is a local, so the smart cast after the throw still holds. Tests should cover "file:/abs/path" resolving to an absolute path, a path with an inner "file:/" staying intact, a plain path left unchanged, and a missing file raising IOException.